The moodboards tests for issue 7 cannot reliably press a confirm button whose label matches the button that opened its dialog, for example a "Delete" confirmation shown over a "Delete" action. When several on-screen elements share a label, the test harness needs a way to press the last one, which is usually the topmost dialog, so that confirmation flows can be exercised end to end.

The test helper object already walks Compose roots and their semantics trees to read texts, for example through `texts(dialog())`, and it holds the moodboards setup helpers that forget WorkManager and reset `BoardsState`. A click that matches by text probably finds the first match. When a dialog repeats the label of the element that opened it, that first match is likely the underlying button, so the test reopens or misses the confirm step. I want to collect the semantics nodes across all compose roots of the activity's decor view, measuring and laying them out first, and take the last node whose labels equal the text, ignoring case. A dialog's root is likely enumerated after the activity content, but that ordering still needs a check.

A label often sits on a child Text and not on the clickable node itself. So I walk up through the parents until I reach a node with `SemanticsActions.OnClick`. If no node has the label, or none up the chain is clickable, the helper fails with the current texts so the test output shows what was on screen. After the click I idle the main looper. A test should open a confirmation and press its confirm button through this helper, then assert that the confirmed action happened. I also update the section comment to describe the new helper.